In the sharing remote models, the first string argument is called friendAccountId everywhere, even where it is a device id or the id of the device's owner. In SharePermissionRemote, modifyDefaultSharePermission takes a device and modifySharePermission takes an owner. The misleading names invite callers to pass the wrong id. Each parameter should be named for what the server call actually expects.

Right now SharePermissionRemote passes a parameter named friendAccountId straight into QvUserAuthCore's FriendsDefaultSharePermissionModify and FriendsSharePermissionModify. For the default permission it is really the device whose default sharing is being changed. A sibling default-time method already looks up DeviceList.getDevice with that same value, which fits a device id. For the per-device permission it is the owner, and accountId plus deviceId name the target. So I rename the first parameter to deviceId in modifyDefaultSharePermission and to ownerId in modifySharePermission. The values and the call order stay the same, so nothing changes at runtime. I keep the existing comment, since it still reads correctly.

I could rename only the interface in ShareStatusContract, but keeping the model and the contract in step is clearer. The same confusion runs through ShareTimeRemote, CancelSharedDevicesRemote, FriendShareRemote and the presenters, so I rename those together. The contract interfaces and any callers probably need a matching rename, which still needs a look. A test only has to pin down that each id reaches the core call in the same position as before.